The fragment pager adapter cannot be used. Its only constructor is protected, takes no arguments, passes a null fragment manager, and never fills the fragment list. The main screen needs to show its six pages, with a tab bar, through this adapter.

Today FragmentAdapter has one protected no-arg constructor. It calls super(null) and leaves the fragments field unset, so getItem, which returns fragments.get(position), has nothing to read from. Nothing outside the package or subclasses can build one, and FragmentPagerAdapter needs a real FragmentManager to attach pages. The new MainActivity wants to pass getSupportFragmentManager() and a list of six BaseFragment pages, then hook a TabLayout to the ViewPager.

I'll replace the constructor with a public one that takes the FragmentManager and an ArrayList<BaseFragment>, stores the list, and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super. That way only the visible page reaches the resumed state, and pages that start ads or work when resumed don't all start at once. The superclass's legacy single-argument constructor would resume every page. getCount probably returns fragments.size() already, but that still needs a look. A test should check that the adapter reports six pages and that getItem returns the fragment at each index in order.